In UserCloudInfo, the accessor pair for the id field is spelled getid/setid instead of the usual bean form. Tools and frameworks that rely on naming conventions, such as JavaBeans introspection or mappers, won't see it as an id property. The local-URL builder also uses a capitalized local variable. The related checksum class declares a void method named like the class where a no-arg constructor is clearly intended. These should follow standard Java conventions.

Right now UserCloudInfo exposes getid() and setid(IdUserServerCloud). Introspection-based code expects getId/setId, so the id property is probably invisible to anything that discovers properties by naming. Renaming the two methods to getId/setId fixes that. The Gson @Expose annotations seem to work on fields, so serialization through Gson probably doesn't change. Any callers of getid/setid elsewhere in the project need a look and an update, or they won't compile. In getLocalURL, the local variable Url becomes url. That is purely cosmetic: the method still builds "http://" plus the IP address, and appends ":" and the port only when getPort() isn't null.

In UserCloudInfoChecksum, public void UserCloudInfoChecksum() is an ordinary method, not a constructor. I turn it into a real no-arg constructor by dropping the void. Since the class has no other constructors, the default one was already being generated, so behavior there is essentially the same. A test should check that getId returns what setId stored, and that getLocalURL gives the same result with and without a port.